The view holder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, those casts do nothing. They clutter the binding code, trigger lint warnings, and are one more thing to keep in step when a layout's view type changes. I want the holders, starting with the evaluation list adapter's holder, to bind their views without the casts. Behaviour should stay exactly the same: same IDs, same fields, same views.

In EvaluationHolder's constructor, each field is assigned from itemView.findViewById with a hand-written cast: storeHeadImage and goodImage to ImageView, and the order, store, good, price, count and "look evaluation" labels to TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned. So each cast only repeats the declared field type and adds noise. The same pattern runs through the other adapters' holders, including FootPrintAdapter, ZoneGoodsAdapter, CardChooseAdapter, NoticeGoodAdapter and OrderListAdapter. I'm clearing them together so the codebase reads consistently.

Removing the casts doesn't change what happens at runtime. The generic method still performs an unchecked cast into the target type, so a mismatch between the layout and the field type still fails with a ClassCastException, just as the explicit cast does today. I'm keeping findViewById rather than moving to view binding. That would be a much larger change to layouts and build configuration, and it isn't what this cleanup is for. Every resource ID stays the same, and so does every field it goes into. Because of that, code that reads a view right after binding it, such as statusText.getBackground() or container.getBackground(), should keep working as before.

The one thing to check is that each field is declared with a concrete view type. The target type is inferred from the field, so a field declared as plain View would quietly change meaning. No new test is needed. Compiling is enough to prove the inferred types match, and the existing list screens should render unchanged.